Label conversion for hardware-backed keys is inconsistent. Some key classes encode and decode key labels through one charset constant, while others use a generic charset or a separate label charset. The same label string can therefore map to different bytes depending on the key type. Every key type should convert labels through one shared custom charset, so that labels round-trip the same way everywhere.

In the HMAC key class, the constructor pads the CKDS label with `LabelUtils.padLabel` using `CharsetConstants.customCharset`. The static factory encodes the label string with that same constant, and the label getter decodes with it. The delete path calls `SymmetricKeyUtils.deleteKeyEntry`. Across the provider, labels are converted through several different constants: `CharsetConstants.charset`, `CHARSET`, `LABEL_CHARSET` and `customCharset`. I want a single source of truth, so all of them should move to `CharsetConverter.customCharset`. Along with that, the symmetric-key helper's delete entry point is being renamed to `deleteCKDSEntry`, and the RSA key utility methods are being renamed too. Every caller has to follow, or the build breaks.

For HMAC, the work is mechanical. I swap the charset reference at the constructor, the factory and the getter, and point the delete call at the new name. The same swap is needed in the DES, DESede, AES, DSA, RSA, EC and key-spec classes. There, the old constants were not all the custom charset, so the byte encoding of labels may change for those types. That needs a look against what the hardware service expects. A test should check that the label returned by the getter matches the padded input, with trailing padding kept, across HMAC, AES, DES and DESede. It should also check that deleting a key still removes its CKDS entry.